The feedback manager's RxJava consumer callbacks annotate their parameters with `@NonNullArg`, an unclear annotation that other managers spell differently (`@axt`, `@NotNull`). The nullness annotations on these success and error callbacks should be consistent across all the API managers and resolve to a proper known annotation.

Right now the two anonymous `ApiConsumer` subscribers in `FeedbackManager` take `@NonNullArg Object` in their `accept` overrides. The first casts the response to `ResponseJson` and reads `ret` and `msg`. The second turns the throwable into a stack trace string. `NonNullArg` is not a name I can place, and it is not imported here. Sibling classes use `@axt` or `@NotNull` for the same parameter, so nullness is marked inconsistently. I'll switch to RxJava's own `io.reactivex.annotations.NonNull`, since the subscription is built on RxJava and that annotation is what its consumer contract uses. Adding a fresh project-local annotation would only add another spelling.

The annotation is only a marker, so runtime behaviour should not change. The casts, the response parsing and the fixed error text stay as they are. The same import and replacement go into the password, evaluation, user-detail, app-detail, banner and register classes. It probably still needs a check whether `NonNullArg` is used anywhere else or can be deleted. A compile of all these classes is the main check.